The menu test still taps a fixtures entry and expects the fixtures tab with a fixtures screen to open. The menu no longer leads there in that way, so this part of the test is out of date. The test should instead check the menu's news entry, which should select the watch tab in the bottom navigation. The comment about where the menu's data comes from should also be brought up to date.

Near its end, MenuFragmentTest taps R.id.menu_fixtures. It then asserts that the bottom navigation's selected item is R.id.nav_fixtures and that the fragment tagged "CurrentFragment" is a FixturesFragment. That expectation no longer matches how the menu should behave. The entry I want covered now is R.id.menu_news, and tapping it should leave R.id.nav_watch selected. So I am replacing the fixtures step with a tap on menu_news and a single check on bottomNavigation.selectedItemId. I am not adding a check on the current fragment's type. The tab selection is the behaviour the menu owns, and asserting a concrete fragment class would tie the test to whatever the watch tab happens to host. That step was also the test's only use of FixturesFragment and assertTrue, so both imports go.

The comment above the article taps claims the club's team comes from the menu's view model. Here it only matters that the articles' ids come from there through the DI, so I am trimming it to that. The article events, the filmily URL check and posted.dispose() stay as they are. In the squad test, I am only rewording the comment about profile articles and rebinds.